Lookups through ViewHolder.findView across the adapters and view binders are cluttered with explicit casts like (ImageButton) and (TextView). These casts add noise and hide type intent. Call sites should read cleanly and still get correctly typed views, with no change in list behavior.

In SortPlaylistActivity's row binding, the more button, the drag handle and the select image are each fetched with ViewHolder.findView and then cast by hand. The same pattern repeats in AddToPlaylistActivity, SampleWorksViewHolder, OtherUserInfoActivity, MicropostView and SampleMusicPersonViewHolder. That suggests findView is to be made generic, inferring its return type from the assignment target, so every caller can drop the cast. The alternative is to leave the casts, or to add per-type helpers. Either way the noise stays or the API multiplies, so one generic lookup is cleaner.

The cast now happens unchecked, at the assignment, so a wrong declared type still fails at runtime, just as the explicit cast did. Callers assigning to plain View, like the sampleworksroot lookup, keep working. Signature changes to findView itself probably live in ViewHolder and still need a look. There is no behavior to test beyond the project compiling and rows binding as before, with the drag handle, more and img views found.